The task view screen calls the assign-task screen and the workcell helper's assign menu in forms that no longer match those classes as they are being reworked. Both entry points, assigning from the model library and opening the assign menu, must keep working with the same workcell and context.

In onAssignClicked, when fromModelLib is set, the screen calls AssignTaskMainActivity.start with workcellId, canEditContext and a trailing null, then finishes. Further down, the screen calls showAssignMenuAt on the WorkcellActionHelper with the context first and the anchor view second. Both calls follow signatures that are changing elsewhere. For the launch I use the start variant named for starting from a workcell id rather than a bare start. With a literal null as the last argument, overloaded start methods would probably be ambiguous or resolve to the wrong one, and a distinct name makes clear which input the id is. For the menu I pass the view first, to match the helper's reordered parameters.

Only the argument order and the method chosen change. The null guard on helper and workcell, the finish() after launching, and the action-tracker code that follows stay as they are. Other callers of these two methods probably need the same update, which still needs a look. A test should check that assigning from the model library opens the assign screen for the right workcell id and closes this one, and that the assign menu is anchored on the tapped view.